The shared Logger is imported under the alias AppLogger in many files, and a few of those also import it under its real name. That is confusing. Every call site should refer to the logger by its real name, Logger, so the code reads consistently.

In this config loader, Logger is imported as AppLogger. The two debug calls in the cache-validity check, the ones that log whether the local cache has expired or is still valid, go through that alias. Several sibling files do the same. In AppListPresenter and ConnStateView it is worse: Logger is imported both plainly and as AppLogger, so one class is reached by two names in the same file. The alias buys nothing, because nothing else named Logger is imported there that would clash.

I'll change the import to plain Logger and rename each call site. In files that already import Logger plainly, the aliased import goes away. The cache-expiry logic and the log messages stay exactly as they are. The rename only affects what compiles, so a clean build is the check. I should also search the rest of the project for any leftover AppLogger references, since other files change too.